The comments on the listener that handles the delete-account dialog's OK describe the wrong behaviour. They say it adds an account and makes it current, but it removes one. Maintainers reading the class are misled about what it does and in what order, so the documentation should match the real behaviour.

In `onClick`, the listener removes the account from the application's account store and calls `FileSystemListActivity.refreshFileSystems`. It then calls `removeByPrefix` on the activity's account manager with the account's URI string, and finally `populateList(this.activity, true)`. Nothing here adds an account or makes one current. The class Javadoc and the inline comment still describe adding, probably left over from a sibling listener. I'll rewrite both so they say the listener removes the chosen account and its entries. I'll tie it to the delete-account dialog's OK and keep the ordering note: the account is removed before its entries, and the refresh is requested before the list is filled again.

I'm deliberately not touching the code, including the order of the calls or the class name. The name reads like a selection handler, which is unclear, but renaming it would mean checking every place that constructs it. That is out of scope for correcting the documentation. Since behaviour is unchanged, no new test is needed. Any existing test of the delete flow should still pass as it does now.